In ChartWindow, the parameter of setTickerTapeShown is called "bool", which says nothing about what the value means. Rename it so the setter reads clearly, for example when the default-override logic compares it with the chart default, with no change in behaviour.

Right now setTickerTapeShown(boolean bool) returns early if the ticker tape is unsupported. Otherwise it sets tickerTape to null when the value equals ChartDefaults.isShowTickerChanges(), or to the value itself when it differs. It then refreshes the SHOW_TICKER_TAPE action and creates or disposes tickerTapePanel depending on the flag. The name "bool" only repeats the type. Next to the comment about storing an override, "bool == ChartDefaults.isShowTickerChanges()" is harder to read than it needs to be. I'm renaming the parameter to "shown" to match the method name and to mirror the nullable tickerTape field.

This is a local rename, so callers, the null-override rule and the panel lifecycle stay as they are. Because a parameter name is not part of the signature, no call sites need to change. I still need to update every use inside the method: the ternary and the if that creates or disposes the panel. No new test is needed. Existing tests of the override-or-null behaviour and the panel toggling should pass unchanged.